In DefaultFactory, a local variable and a parameter that hold a CookieHelper are named `factory`, even though they are helpers and not factories. Anyone reading the code is led to think a factory is being built and passed around. The names should say what these values are. Behaviour must not change.

In the method that builds the helper, a new CookieHelper is created from `this` and the servlet context and stored in a local called `factory`. The servlet context is then set, the helper is passed to setCookieHelper, and the same object is returned. setCookieHelper takes a CookieHelper parameter, also called `factory`, and hands it on to setSessionHelper. Its javadoc `@param` names it `factory` too. The name probably goes back to an older design and now misleads, because this class is itself the factory.

I will rename the local, the parameter and the javadoc tag to `helper`. That follows the convention used for the same rename of SessionHelper arguments in HttpServletResponseWrapper. The order of construction and state setting stays the same, so the comment about the factory staying unset if the constructor throws still holds. Because this is a pure rename of a local and a parameter, subclasses that override setCookieHelper are not affected. No new test is needed. The existing tests should still pass.